The app's data classes, among them FoodInTakeItem, can't be kept in a local database today, because they are only plain Gson models. The goal is to persist meal items, plans and related data on the device. Then saved state survives restarts and doesn't need to be fetched again.

FoodInTakeItem is currently a Lombok @Data class that Gson fills from JSON. It has a long id, scalar fields such as index, water, reminderTimeOffset, isEaten and planId, and two nested objects: meal and foodIntake, the latter bound to "food_intake_object". The project is moving its models onto Room. So this class becomes an entity with an auto-generated primary key on id. Room cannot store the nested Meal and FoodIntake objects as columns. I'm marking them @Ignore instead of writing type converters, because the linkage already lives in scalar foreign ids like planId and foodInTakeItemId on FoodIntake. That matches how Plan, ExerciseItem and ProgramDay handle their children.

One edge case: with autoGenerate, an id of 0 is treated as unset, so a row from the server with id 0 would get a new key. Fields I haven't seen here, such as whatever sits between water and reminderTimeOffset, probably need a check that Room can map them. A JsonObject import exists and may need handling too. A DAO round-trip test should confirm that scalar fields persist and ignored objects come back null.